In setJobParams of CopyProvosionProperties, the three job parameters are held in locals named param1, param2 and param3. From the names alone a reader cannot tell which holds the pass path, the pass value or the encryption flag. The names should say what each one holds, with behaviour unchanged.

Right now setJobParams builds three Parameter objects for "passPath", "passValue" and "isEncrypted" and stores them in param1 through param3. It then places them at indexes 0, 1 and 2 of a Parameter array of size 3. The numeric names hide which value sits at which slot. That makes the order easy to get wrong when editing. I'll rename them passPathParam, passValueParam and isEncryptedParam so each name matches the parameter key it carries.

I'm keeping the array and its fixed order rather than reworking how the parameters are built. Callers downstream probably rely on that order, so the array length, the index order and the key strings stay exactly as they are. The same kind of rename, obj1 to propKey and obj2 to propValue, is being made in the iterator loops of the assignment classes, so the naming stays consistent. This is a pure rename with no behaviour change. Existing tests should pass unchanged, and any check only needs to confirm the array still holds passPath, passValue and isEncrypted in that order.